In the playback room tests, two tests open the recorded session of room 665 with the same eight or so lines. Each builds the course data for C1000000013 / T1000000004, attaches an HX attribute with id 9001 and the current time, puts it in an intent and starts PlayBackLiveRoomActivity through Robolectric. The copies can drift apart, and they bury what each test actually checks. I'd like both tests to open the recording the same way from one place, and I want their behaviour and assertions left as they are.

The first test posts a series of chat notes to room 665 and then opens the recording. The mobile-data test sets the active network to a connected TYPE_MOBILE network through the ConnectivityManager shadow and then opens the recording. Both open it the same way. They build a CourseData with LiveRooms.course("C1000000013", "T1000000004", 5, "665"). They set a CourseHXAttribute with id 9001 and playTime of System.currentTimeMillis(), put the session into an intent under "courseData", and call buildActivity(...).setup().get(). The duplication is the whole problem. Nothing is broken, but the setup is long enough to hide what each test is about.

I'll pull that sequence into a private static helper in the test class, openRecording(), which returns the started PlayBackLiveRoomActivity, and give it a one-line comment saying it opens the playback room of a recorded session of room 665. A JUnit @Before won't work here. Each test has to do something before the activity starts: the first posts notes, the second switches the network to mobile data. Only a helper called at the right moment keeps that order. I'm also not making the helper take parameters. Both callers use identical values, so extra arguments would be speculative.

The main edge case is ordering. In the mobile-data test, the network info must still be set before openRecording() runs, since the activity probably reads connectivity during setup. The call therefore stays just where the inline code was. The playTime is still taken when the helper runs, so the timing stays the same as before. Nothing outside this class has to change. The other test files in this effort are only tidied, replacing fully qualified names with imports in HomeScreensTest and TeacherScreensTest. They don't depend on this helper.

No new test is needed, because this is a behaviour-preserving refactor. The check is that both existing tests still pass unchanged. The first should still wait for the player to reach play status 4 and see the expected chat notes. The second should still show the recording paused with the continue panel up on mobile data.